In the one-day calendar adapter, day numbers sometimes vanish after scrolling. A holder that was used for a leading padding cell and then gets reused for a real day keeps its hidden text, so a date shows as blank. Real day cells should always show their number.

In onBindViewHolder, for a DayViewHolder, the code hides dayText with View.GONE when position is less than extraDays, which covers the padding before the first day of the month. The else branch sets up the real calendar cell, starting with setEnabled for the displayed month, but it never restores visibility. RecyclerView reuses holders, so one that last showed padding keeps dayText GONE when it is bound to a real day. The existing comment even says so.

The fix is to set dayText to View.VISIBLE at the top of the else branch. That makes each bind set visibility explicitly in both branches, which is the usual RecyclerView rule: every state written in one branch gets reset in the other. The other branches already do this for setEnabled. A test should bind a holder at a position below extraDays, rebind the same holder at a day position, and assert that dayText is VISIBLE. It should also check that padding positions stay GONE.